The contract personal data screen's scaling carousel cannot report which item is centred. Its scroll listener needs a place on the view model to publish the current position, so bound views can react whenever the user scrolls to another item.

ContractPersonalDataViewModel exposes loadingState and the reestrs and transaction lists, but it has no int holder for the carousel position. ScaleScrollListener2 runs on every scroll step. It casts the layout manager to ScaleLayoutManager, which throws for any other manager, reads currentPosition and writes it to owner.positionObservable. So the view model has to declare that property. I am adding it as a plain ObservableInt with the default value of 0.

I prefer ObservableInt to an ObservableField<Int>. It avoids boxing on a path that runs every scroll step. Its set also notifies only when the value really changes, so the listener can call set directly instead of the ifNotEqualValue helper, which probably no longer fits. This matches the other factories, which now build ObservableInt where they built ExtraHolder. A test should check three things: the initial value is 0, the property follows currentPosition after a scroll, and repeated steps on the same item fire no extra callbacks.